This utilities class for the traffic widget does not build against the published Compose and Kotlin libraries. It reaches into things that are not part of their public surface: concrete measure-policy classes, fields read directly off iterator, indexed-value and draw-scope objects, and a path-builder constructor that takes an extra int. The same kind of breakage shows up in other screens. I want this class to compile against the normal public APIs of those libraries, with widget rendering, layout and accessibility semantics left exactly as they are today.

Right now several spots in TrafficWidgetUtils rely on implementation details. The layout code stores the result of BoxLayouts.boxMeasurePolicy in a local typed as the concrete BoxMeasurePolicy, which is imported from androidx.compose.foundation.layout. It stores RowPolicies.rowMeasurePolicy in a RowMeasurePolicy. The type-parameter loop reads indexingIterator.iterator.hasNext() directly, casts each element to IndexedValue2, and reads its index and value fields. The draw code reads drawScope.drawParams as a field. The BrightnessHigh icon builds its path with new PathBuilder(4). Each of these ties the class to a member or type that the public library API does not expose, so the build fails or becomes fragile.

None of these locals needs the concrete type. Each measure policy is created and then handed to the layout-node setup as a policy and nothing else. The general interface, androidx.compose.ui.layout.MeasurePolicy, is the correct declared type for all three box sites and both row sites. Once the box sites use it, the BoxMeasurePolicy import has no remaining use, so I swap it for the MeasurePolicy import. The row sites use the same interface. I still need to confirm where RowMeasurePolicy was being resolved from, so I don't leave a stray reference behind.

For the iteration, I keep the loop shape and the cast to IndexingIterator, since changing the loop structure is unnecessary. I call hasNext() through the iterator contract instead of reaching into its wrapped iterator field. IndexingIterator.hasNext() just delegates to the wrapped iterator, so the loop still ends at the same element. The elements are really kotlin.collections.IndexedValue, a data class, so I cast to that fully qualified type and use getIndex() and getValue(). That gives the same index and TypeParameter pair as before. I use the qualified name instead of an import to avoid clashing with any other IndexedValue name already in this package. That is probably also why IndexedValue2 existed.

On the drawing side, CanvasDrawScope exposes its draw params through getDrawParams(), so I use that accessor and change nothing else. PathBuilder has a public no-argument constructor. The int argument was not a meaningful setting for the path, so new PathBuilder() builds the same BrightnessHigh geometry with the same moveTo and lineTo calls.

Other files have the same disease, and I'll fix those in the same pass. CarScreenContent takes a view model of an unclear type and reads constraint sizes through single-letter methods. ContentRenderer builds spaced arrangements with a bare constructor and also calls PathBuilder(4). ComposeLambda4 uses a MutableValue type where MutableState is the real API. I'll take care not to change any behaviour there, only the types and call paths. In particular, the existing choice of which constraint dimension feeds each width calculation should stay as is, and I'll look at that separately if it seems wrong. Beyond those files, I should search the project for other uses of the concrete policy types or of PathBuilder with an argument.

The main check is that the class compiles cleanly against the public libraries. After that, I want tests or screenshot checks to confirm that nothing changed. The box layouts should still centre or start-align their content as before. The lane row should still be centred with the same width formula. Generated type-parameter names should still come out in index order. The BrightnessHigh vector should render identically. I'd also check an empty type-parameter list, so that the loop exits immediately on the first hasNext().